The navigation action classes, such as the permit-to-issues-certificate action, implement a project-local directions interface that exposes toBundle(). This makes them inconsistent with the AndroidX Navigation API and awkward to pass to NavController. They should be real AndroidX navigation directions, so navigation code can use them directly.

Right now PermitToIssuesCertificateAction implements app.navigation.NavigationDirections and builds its argument Bundle in toBundle(). Sibling action classes import similarly named interfaces from several different packages: app.navigation, app.directions, directions, and navigation, plus one NavigationAction. So the contract is scattered across near-duplicates. Callers such as ShareConcernClickListener already pass these objects to NavHostFragment.findNavController(...).navigate(...), which expects androidx.navigation.NavDirections.

The cleanest fix is to implement NavDirections directly, not to add adapters around each local interface. For this class that means switching the import and renaming toBundle() to getArguments(). I leave the bundle-building body untouched, since only the method contract changes. The action id accessor probably already matches what NavDirections needs, but I should check that. I also need to update the other action classes and any variable types or callers that still name the old interfaces, like the directions local in the concern listener. A test should confirm getArguments() returns the same keys and reservation value that toBundle() did, and that navigate() accepts the action.